The background log-file upload sends the zipped log over plain HTTP, so log contents and the user id travel unencrypted. The upload should go over HTTPS to the same endpoint and port, and the class description should say HTTPS.

Right now `doInBackground` compresses the current log into the cache directory with `FileUtil.compress` and reads the bytes back with `FileUtil.getFileContent`. It then calls `TTHttpClient().uploadImage2` with a hard-coded "http://" URL on port 8080, along with the zip name, the type value 9, and the login user id from `UserCache`. The class Javadoc also says HTTP. The cause is just the literal scheme, so the smallest fix is to change it to "https://" and keep the host, the port, and every other argument the same. I'm not moving the URL into shared config here, because I want this change limited to the scheme.

The other `AsyncUploadLogFileTask` variant posts to a different logs endpoint, also hard-coded with "http://", so I'll switch that one too. Otherwise one path keeps sending plain HTTP. I still need to check that the servers actually accept TLS on 8080, and that `TTHttpClient` handles an https URL without needing extra setup. A test should confirm that the URL passed to `uploadImage2` starts with "https://" and still ends in ":8080", and that the other arguments are unchanged.